When several of our app's tasks are running, the lookup of our app's top activity reports the one from the last matching task in the running-tasks list. It should report the most recent matching task instead, so push notification handling targets the activity the user last saw.

The method asks ActivityManager.getRunningTasks for up to 100 tasks and walks the list. For every task whose baseActivity package equals our package name, it assigns that task's topActivity. Because each match overwrites the last, the result is the final matching entry. The list comes back most recent first, so with more than one task of ours this returns an older task, not the foreground one. If nothing matches, the result stays null, and that should not change.

The smallest fix is to stop the loop at the first match. I could instead walk the list backwards or keep the overwrite and reorder, but an early break states the intent more plainly and skips needless work. The comment above the loop also needs updating to say the first, most recent match wins. A test should mock two matching tasks and assert the earlier entry's topActivity is returned, plus a no-match case that returns null.